Reopening the windows saved at the last exit does not finish cleanly. When restore runs, the status screen stays up over the reopened windows, while the normal start path dismisses it once the start page is shown. Which tab ends up active is also inconsistent: if the tab that was active at exit cannot be restored, the choice should fall on the start page's tab rather than on whatever tab happens to come first. The restored windows should open as tabs after the current one, and a window must always be open afterwards.

Today restore records first as history2.size() before anything is shown, then calls showHome(true) when home is asked for or nothing was saved. Each saved URL then opens in a new window from addItem. The active index is set to the saved one only if it is below history2.size(). The fallback therefore rests on a size taken before the start page exists, not on the tab the user actually sees. The method also never tells the screen that loading is over. init does that with command 99 after showHome, but restore does not, so the status screen probably stays in front of the restored tabs.

I will call showHome(false) and take first from app.activeIndex after the start page is shown. The fallback then becomes whichever tab is current at that point: the start page's, or the current one if no start page was opened. The argument to showHome probably controls whether it dismisses the status screen or selects itself, and that still needs a look. Rather than lean on it, I end restore with sendCommand(99) once every window is back and the active index is set, as init does. This runs after the loop, so it covers the case with home as well as the one with nothing saved. The doc comment needs to match.

While here, I rename the applyToPage parameter from app to screen so it no longer reads like the app field, and I tidy the comments on version and prepare. A test should pin three things. With nothing saved, exactly one window, the start page, is open and active. With an out-of-range saved index, the start page's tab is active. The status screen is gone after restore.